In ItemDogTag, the per-tick inventory update override still takes its last two parameters as `i` and `flag`, so a reader can't tell what they mean. The names should describe what the values are: the item's slot index and whether the item is currently selected. The aim is clearer code with no change in behaviour.

ItemDogTag overrides func_77663_a, the per-tick inventory update hook. Its fourth and fifth parameters are named `i` and `flag`. The body uses them only once, to pass them through to super.func_77663_a at the end. The rest of the method works on the player cast from the entity. The names say nothing about what the values are. The int is the slot the stack sits in, and the boolean is whether that slot is the selected one. So I rename them to `itemSlot` and `isSelected`.

This is a pure rename. The signature's types and order stay the same, so the @Override still matches the parent method. The only use to update is the super call. I'm doing the same kind of cleanup elsewhere: `par1ItemStack` becomes `stack` in ItemSquad, and `Chest3` and `entityskeleton` get clearer local names. No behaviour changes, so no new test is needed. It just has to compile and keep forwarding both arguments unchanged.